Several view binding classes in the sensetime library refer to resource ids and layouts through names like R$id and R$layout, and import them in that form. That is how the nested resource classes look in binary form, not how Java source names them. These files probably do not build cleanly against the library's generated R class, or build only by accident. I want every binding class in the module to refer to resources the normal Java way, so they compile reliably. Inflation and binding behaviour, including which missing id gets reported, must stay the same.

Right now LCmUserPageMetaPlazaBinding imports cn.syvefen.lib.sensetime.R$id and cn.syvefen.lib.sensetime.R$layout as if they were top-level classes. The inflate path passes R$layout.l_cm_user_page_meta_plaza to the inflater. The bind path sets id to R$id.something before each ViewBindings.findChildViewById lookup, so that a break out of the missingId block leaves id holding the first view that was not found. The sibling bindings follow the same pattern: LCmUserPageMetaGuestBinding, CtCmMetaPlazaActivityBinding and ActNewYearLoadingBinding.

The cause is the naming itself. id and layout are static nested classes of R. Java source spells them R.id and R.layout. The dollar form is only the name the compiled class files carry. Writing R$id in source depends on the compiler treating that binary name as a separate top-level class. That probably fails when R is produced as source or compiled in the same pass, and it is fragile otherwise. Either way the source is not the form anyone maintaining these files would expect.

The fix I want is the plain one. I will import cn.syvefen.lib.sensetime.R once and qualify every reference as R.id.x or R.layout.x. Another option would be to keep two imports, R.id and R.layout, so that bare id.flPopNew could be written. I reject that: a bare id reads confusingly next to the local variable also called id, and it departs from how generated bindings normally look. The resource names stay exactly as they are, including the underscored iv_pop_new_icon next to camel-case fields, so every lookup resolves to the same integer constant it did before. The order of the lookups stays the same. The comments explaining that order, the FrameLayout cast of the root, and the nested binds of included layouts (LCmMetaPlazaTitleViewBinding, LCmMetaPlazaOtherActionViewBinding and the others) keep their current wording.

Edge cases are mostly about name resolution. Using the simple name R means no other class named R may be imported in the same file. I need to check each binding for that, especially any file that touches resources from cn.quarolor or cn.melvono packages. With non-transitive R classes, the library's R holds only its own resources. That does not change anything here, because the old references already pointed into the same package. Still, if any id in a layout really comes from another module, it has to be qualified against that module's R rather than assumed to be present.

The same edit has to go into every binding class in the module that uses the dollar form, not just this one. Besides the three siblings, there are probably more among the nested bindings such as LCmMetaPlazaSelfBubbleViewBinding, LCmMetaSnackbarViewBinding and LCmUserPageMetaSayHelloBinding. I'll search the module for R$ so nothing is left behind. Fixing one file while leaving others unfixed would keep the build broken, or inconsistent across the module.

For verification, the first check is that the module compiles with no references left in the dollar form. Beyond that, a test should inflate l_cm_user_page_meta_plaza through the binding and confirm every field is non-null. It should also bind a view tree missing one required child and assert the reported id. If several views are missing, the reported one should be the first in lookup order. For example, a tree lacking both flLoading and tvRelation in CtCmMetaPlazaActivityBinding should still name flLoading. The attachToParent path is worth a case too: passing true with a non-null parent should leave the root added to that parent.